In the store list (for example a user's favourite stores), a row that gets reused while scrolling can end up showing the previous store's logo once that logo finishes loading late. A reused row can also keep showing the previous store's goods grid. Stores with storetype 2 are drawn like type 0, but the list reports them as the other view type. Each row should show only its own store's content.

Rows for storetype 0 and 2 each start an ImageTask whose callback sets the bitmap on holder.imageView0 without any check. If the row has been reused for another store before the load finishes, the late bitmap replaces the new store's logo. My fix is to tag imageView0 with the task that belongs to the row's current binding, and apply the bitmap only if the tag is still that task. This avoids relying on the task being cancellable, which I'd still need to check in ImageTask. The grid has a similar problem. The branch that fills holder.gridView never hides it, so I add an else that sets it GONE.

getItemViewType sends only type 0 to TYPE0, which puts storetype 2 in the TYPE1 pool even though getView builds it with the type-0 holder fields. Mapping only type 1 to TYPE1 fixes that. The test should bind a row for a store that has a logo, then reuse that row for a store with an empty logo, wait, and assert the ImageView's drawable is still null.